Every place that submits background work through AppGlobals.executorHolder.executor first casts it to ThreadPoolExecutor. This ties each caller to one concrete executor class and clutters the code. Callers should submit work without depending on the executor's concrete type.

Right now SlideShowRefresher, in case 4, runs a new SlideShowTask(slideShow, 1) through ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The same cast appears in AppConfig, SplashScreen, BaseApplication, MascheraGriglia and the other screens. The cast adds nothing, because execute is already declared on Executor. It also forces each file to import ThreadPoolExecutor, and it will throw if the holder ever hands out a different executor. I'm not narrowing the holder's field type here. What matters is that callers stop assuming a concrete type, and it still needs a look that the field's declared type exposes execute, probably as Executor or ExecutorService.

The change itself is small: drop the cast at each call site and remove the ThreadPoolExecutor import where nothing else in the file uses it. Behaviour stays the same, since the same executor gets the same runnable. A check should pin down that case 4 still dispatches the SlideShowTask to the executor, and that everything still compiles with the imports gone.